In the knowledge search results screen, infinite scroll stops working after one page. Once a next-page request is sent, the list never asks for another, even when more results exist. It also keeps trying to load when the last page came back short. Results should page properly: each page is appended, loading stops only when a page comes back with fewer than 10 items, and errors or an expired session are reported. The list should look like the knowledge search list, and tapping a result should open its knowledge detail. Tapping the header or footer should do nothing.

Today `SearchKnowledgeResultFragment` shows results through `SearchKnowledgeAdapter`. In `onScrollStateChanged`, when scrolling goes idle on the last item and `loadingMore` is false, it sets `loadingMore` to true before sending the page request. The field's own comment says it is cleared only on the offline path. There, the fragment also removes the footer and shows the network-error toast. Nothing checks `noMoreData` before paging.

That is the root of the stuck list. After one successful page request, `loadingMore` stays true, and every later idle event at the bottom is ignored. The flag can only be set back to false when the request is made while offline. There is also nothing that turns paging off once the server runs out of results.

I'll add two static nested callbacks on `RequestTask2.RequestTaskListener2`, each holding a reference to the fragment. `KnowledgeLoadCallback` handles the first page. It removes the footer, parses `KnowledgeResultInfo`, passes the info to `listener.onAfterKnowledgeDataLoad` so the host can show the count, and replaces `knowledgeItems`. It also stores `loadTime`. It creates a `KnowledgeResultAdapter` if none exists and otherwise calls `notifyDataSetChanged`, then shows either content or the no-data view.

`KnowledgePageCallback` appends a page. On success, failure and session-invalid alike, it clears `loadingMore` first and removes the footer. Clearing the flag on every exit is the actual fix. I'm keeping two callbacks rather than one with a mode flag. First load and paging differ in too many ways for a shared class: clear versus append, error view versus toast only, and notifying the host or not. Switching to `KnowledgeResultAdapter` makes this list match the knowledge search list.

Several edge cases shape the code. `noMoreData` is set to true when a page has fewer than 10 items, or when the page list is null. If a page holds exactly 10, one more request is sent, returns short, and sets the flag then. That is acceptable. The first-load callback recomputes `noMoreData` from the fresh list, so a new search re-enables paging. A null `getKnowledgeList()` must not throw in either callback.

Errors are handled by path. On the first page, failure shows the error view and a toast, and session-invalid also sends the user to login through `ActivityUtil.goToLoginActivity`. A failed page only toasts and keeps the existing rows. For item clicks, `parent.getItemAtPosition` may return the header, the footer or something that is not a `KnowledgeResultVO`. The click listener ignores anything that is not one and otherwise opens `KnowledgeDetailActivity` with `knowledgeId` from `getPk()`.

The click listener has two constructors, one taking a Fragment and one taking an Activity, so `KnowledgeSearchActivity` can reuse it. That activity also needs its `refreshTime` local fixed to write the field. I'll add a small `KnowledgeReloadClickListener` that calls `loadKnowledge()` for the error view. Probably `loadKnowledge` and the scroll handler still need to pass these callbacks to `RequestTask2`, and I'll check that wiring. The `loadingMore` comment gets updated to say `KnowledgePageCallback` clears it too.

Tests should cover several behaviours. A full page of 10 followed by a short page triggers exactly two page requests, and no more after that. A failed page clears `loadingMore`, so the next scroll retries. An empty first page shows the no-data view and blocks paging. Tapping the footer starts nothing, while tapping a row starts `KnowledgeDetailActivity` with the row's pk.